When two event pushes arrive, tapping the older event's notification opens the wrong event, probably the newer one. Each event notification should open its own event, and the notification list should keep showing every stored event.

In MyGcmListenerService, event notifications get the request code `baseRequestCode + 1`. That value never moves, so every event's PendingIntent probably shares one request code. Android then treats them as the same PendingIntent and likely overwrites the extras, so `EXTRA_NOTIFICATION_EVENT_ID` on the first notification ends up pointing at the latest event. Using `++baseRequestCode` gives each event notification its own code. Reusing a fixed code with different flags would not separate them. How other notification types pick their codes still needs a look.

The existing test pushes one event and opens the last notification, so it cannot catch this. I'll push events 41 and 42 and look up each notification by its event id, asserting that exactly one matches each id. Then I'll open 42's notification and expect two list rows. Notification ids are the posting millisecond, so two pushes in the same millisecond would replace one another. The test delivery helper needs a short sleep so both notifications survive.